When an object-modify request is sent with no parameters (null or empty), the POST currently fails and never reaches the server. Such calls should go through as a plain POST with an empty body, while calls with parameters keep sending multipart form data as before.

The request in `QueriesModifyObject` always posts `multipart.build()`, whether or not anything was added to the builder. As far as I know, OkHttp's multipart builder will not build a body with no parts. So when `params` is null or empty, the call probably fails with an exception before any request is sent. Modify calls that only need the URL, such as a plain action on an object, are broken by this. Adding a dummy part would make the builder work, but the server would then receive a field it did not ask for. Catching the exception would just hide the failure.

Instead, I use `RequestBody.create(null, new byte[0])` when `params` is null or empty, and keep the multipart body otherwise. The null media type means no content type is declared for the empty body. The same choice goes into both request builders, the plain one and the one that adds `currentUserId`, so neither path differs. A test against the backend replacement should check two things: a modify call with empty params arrives as a POST with an empty body and yields a response, and a call with params still arrives as multipart.